The fragments and adapters that look up views still put explicit casts in front of each findViewById call, such as (TextView), (CheckBox), (LinearLayout) and (RecyclerView). These casts are redundant, and the IDE flags every one of them as a warning. That noise hides warnings that matter and makes the code harder to read. The lookups should be written cleanly, with no change in behaviour.

In ALaCarteFragment, onCreateView casts the result of view.findViewById to RecyclerView and the result of getActivity().findViewById to TextView. The view holder casts its channel lookups to LinearLayout, CheckBox and TextView. PackagesFragment, GenreListAdapter, ChannelListAdapter and chadapter follow the same pattern. With the generic findViewById signature the return type is inferred from the field being assigned, so every one of these casts is unnecessary. I drop them all and keep the assignments and the ids exactly as they are. The stray space in "view. findViewById" goes at the same time. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config before assuming it.

I am leaving the shared txtTotalAmount lookup on the activity layout unchanged, and its comment stays in place. This is a cleanup only. A wrong id and field type pairing used to fail as a ClassCastException at the cast. Now it would fail at the implicit cast on assignment, so the runtime behaviour is the same. The app compiling, with the fragments and lists still inflating and binding as they did, is enough to cover it. No new test is needed beyond the existing ones still passing.